On the "mine" tab, if the user leaves the screen while a member-info or merchant-status request is still pending, the late reply still runs. It dismisses a dialog whose window is gone and fills widgets on a screen nobody sees, which can crash. Replies that arrive after the fragment has left its activity should be ignored quietly.

Right now getMemberInfo shows a blocking loading dialog and posts the uid. Both onError and onResponse call dialog.dismiss(). onResponse then parses MineBean.InfoBean and fills the header and order widgets. A second request, the one behind the merchant-entry click, has its own onResponse that reads shop_status and acts on it. None of these callbacks checks whether MineFragment is still attached. When the activity is destroyed before the network answers, dismiss runs against a window that is gone, and the UI work (probably including an avatar load) runs against a dead context.

The smallest fix is an early return on !isAdded() at the top of each callback. It goes before the dismiss, because the dialog's window is exactly what has gone away. I am keeping the KLog.e in onError ahead of the check, so the error is still logged. Cancelling requests in onDestroyView is the other option, but it depends on the HTTP helper supporting cancellation, which still needs a look, so the guard is the more local change. The test should open the mine tab, trigger the merchant click, destroy the activity, and then let the looper run the replies without throwing.